In TMDisguiserMockUtil, the parameters of getMockData are named MockResult and MockKey. Those capitalized names read like class names and break the usual Java lowerCamelCase rule for parameters, which confuses readers and linters. Rename them to follow convention without changing behavior.

Today getMockData(String MockResult, String MockKey) returns null if MockResult is empty. Otherwise it parses MockResult with JSON.parseObject and, if that gives a non-null object, reads the string under MockKey. The logic is fine. The only problem is the names: an uppercase first letter makes them look like types, which is misleading next to real classes such as JSONObject and TextUtils, and it goes against standard Java naming.

I'll rename them to mockResult and mockKey and update every use inside the method: the TextUtils.isEmpty check, the parseObject call and the getString lookup. Java callers pass arguments by position, so no call sites need to change. Behavior stays exactly the same, so existing tests don't need new assertions. At most a quick check that empty input still returns null and a present key still returns its value.